The data-binding implementation classes compare against bare numeric ids, such as a literal 0 for "whole field changed" and literals like 26, 17, 6, 1 and 4 for variable ids. Those numbers silently break whenever the generated BR ids shift. Bindings should refer to ids by their BR names so they stay correct when ids are renumbered.

Right now onChangeHospitalItemItemTitle only marks bit 0x1 dirty when fieldId equals a literal 0, and the comment describes that as a whole-value change of title. The same literal-0 pattern appears in the sibling bindings. Those bindings also hard-code variable ids in setVariable and notifyPropertyChanged. Those integers only hold as long as the generated BR class keeps the same numbering. Adding or renaming a bindable variable anywhere in the module can reshuffle them, and the bindings then ignore their own variables or rebind on the wrong ids.

The fix is to import com.pridemex.yimeicha.BR and compare against BR._all here, and against the named BR variable ids elsewhere. Behaviour should be unchanged as long as BR._all is 0 today, which I still need to confirm. A test should set the title's ObservableField and check that the bound view updates.